Many WeChat share calls across the app pass a bare `1` as the share scene, and friends/moments code elsewhere uses bare `0` and `1` too. Readers can't tell which scene is meant. The scene should be named explicitly so moments sharing is obvious and consistent everywhere.

In InviteActivity, when no third-party dialog is shown, the code calls `WxUtils.getInstance(bean, 1)` and then `shareWebpageToWx(..., 1)`. The literal `1` is the WeChat Moments scene, but nothing in the call says so. Similar calls in HomeFragment, MineFragment, TaskCenterActivity, the team fragments, InputInviteCodeActivity and InterJsWebActivity repeat the same magic number. In ShareIncomeRecordActivity, `mWXScene` is set to `0` or `1` and later compared with `1`. I want to replace these literals with the SDK's own `SendMessageToWX.Req.WXSceneTimeline` (and `WXSceneSession` for friends). Those constants document the intent and tie the value to the SDK rather than to a number someone has to remember. Defining a local constant is an option, but it would just duplicate what the opensdk already provides.

The result should not change, assuming the SDK constant equals the old `1`. I should still confirm that. I also need to add the `SendMessageToWX` import in each file. Other files change too, and I need to check for leftover literal scene values there. The `getShareUrl(1)` and `getShareUrl(2)` arguments are share types, not scenes, so they stay as they are. A test should check that the scene passed to `WxUtils` is still the Moments scene.